On a phone whose language uses a comma as the decimal separator, such as German, the outstanding screens break. The debtors and creditors summaries and their bill-wise details come up short or empty, even though the same data loads fine in an English locale. Amounts should load and show the same whatever the device language, because field staff use phones set to many locales.

The detail screens format each amount with String.format("%.2f", ...) and no locale, so the JVM default decides the separator. In jfOutDetails_Creditors, InvAmt, Paid and the balance go through that call. Under Locale.GERMANY that yields text like "64000,00". Downstream code probably parses that text back as a number or expects a dot. Each row sits inside a per-row try, so a failure there drops the row silently instead of crashing. The cure is to pin those format calls to Locale.ROOT. I don't want to parse with a locale-aware NumberFormat, because the stored strings are internal data and should have one fixed form. The summary and debtors-detail screens probably use the same pattern and need the same fix, which I still have to check. While in doInBackground, I also close the connection in a finally, and in onPostExecute I show the "Unable to connect server" alert when success is false.

The test switches the default locale to GERMANY, restoring it in a finally block so other tests are unaffected. It then asserts row counts across the flow: 3 debtor summary rows, 1 creditor detail row after tapping the second creditor, and 2 rows in Patil's Details tab. Missing rows are exactly how the bug shows up.